The office list screen is out of step with the shared system view model and the other list screens. Its calls to the view model still pass the loading dialog under an old argument name, its private request-builder helper is named differently from the matching helpers in the asset list screens, and opening the "good at fields" popup appends a "全部" entry straight into the tag list held by the view model. The screen should build again, follow the same naming as its sibling screens, and show the "全部" option without changing the shared tag data.

Today OfficeListActivity requests offices through mSysViewModel.listByAssetManage from several places: pull to refresh, pressing Enter in the search box, clearing the search text, load more, the area popup callback and the tag popup callback. Each of these, apart from the first load, builds its filter through a private getParams(), which reads the search text and the selected province, city and tag. The first load and the tag fetch in the setup code pass the dialog as the named argument loading = mLoadingDialog.

In the system view model the functions I can check already take a parameter called loadingDialog, so listByAssetManage and lawyerOfficeTagList probably use that name too. If they do, the named argument loading no longer matches and the screen fails to compile. I need to confirm the names in the view model, then switch both calls to loadingDialog = mLoadingDialog. I am keeping the named form rather than passing the dialog by position, even though the dialog comes before the params argument, so a positional call would not have to spell out a null for it.

The helper rename is about consistency. AssetsListActivity and RecentAssetsActivity are moving their request builders to getRequestParams, and a plain getParams is easy to confuse with view or layout params. I am renaming the private helper here and every call site with it. That covers refresh, search, clear, load more, both popup callbacks and the comment in the area popup callback that mentions it by name. The helper stays private and its body does not change, so nothing outside this class is affected.

The tag popup has a real bug. goodAtFields takes mSysViewModel.mTagVOs.value and, when the last item's tagName is not "全部", adds a TagVO for "全部" to that same list. This changes data the view model owns, behind LiveData's back, so other observers see an extra entry without any notification. If the view model exposes the value as a read-only List, which it should, the add call does not compile at all. Copying with toMutableList() before the let block fixes both problems. The popup gets its own list, and the view model's list is never touched. Because each copy comes from the untouched source, the "全部" check passes every time the popup opens and the option is added once per copy. I am keeping the check anyway, because it guards against a backend list that already ends with "全部". When the tag list has not arrived yet, value is null, the safe call short-circuits, and mPopupWindow becomes null, just as before.

Some things I am deliberately not touching. The local params JsonObject values built in the search handler and the popup callbacks are never used, because the request always uses the helper's result, and removing them is separate cleanup. The first page is still requested without filter params. Which tag counts as selected still depends on mSelectedTag and the popup, not on the list copy.

For tests, the main thing to pin down is that opening the fields popup leaves mTagVOs.value unchanged in size and content, while the popup itself shows exactly one "全部" at the end, even after it has been opened several times. I also want a check that the refresh, search and popup paths send the same request body as before the rename, with officeName, the province and city codes and tagId filled in from the current selections.